The navigation test for the about and help screens only checks the floating-button Snackbar and that Back returns to MainActivity. Nothing checks that the toolbar's Up arrow also leads to MainActivity. A regression in the Up path could go unnoticed, so the test should cover it as well.

Today `checkScrollingScreen` takes a controller of any `Activity`. It clicks `R.id.fab`, reads the Snackbar text and presses Back. Then it asserts the activity is finishing and that the next started activity is MainActivity. Up navigation goes through the support action bar, and the methods I need (`getSupportParentActivityIntent` and `onSupportNavigateUp`) exist only on `AppCompatActivity`. So I am narrowing the parameter to `ActivityController<? extends AppCompatActivity>` and typing the local variable to match, which means importing AppCompatActivity. The call sites pass the about and help screens, which probably already extend AppCompatActivity. I still need to confirm that, or this won't compile.

For the checks, I want the parent activity intent to resolve to MainActivity's class name. That pins the parent declaration, which probably sits in the manifest. I also want `onSupportNavigateUp()` to return true, meaning the Up event was actually handled. These run after Back, with the activity already finishing. The parent lookup should not depend on that, but I'll watch for it.